The Envelope message class calls the nano protobuf runtime through names that are unclear, such as `R0` for sizing and `v` for writing, on several of its oneof message payloads. Its sibling branches already use the standard `computeMessageSize` and `writeMessage`. In addition, `parseFrom(byte[])` does not declare the checked parse exception that `MessageNano.mergeFrom` can throw. Each of these is a compile problem. They also make the serialization code hard to read and hard to check. Envelope should build cleanly, use the regular runtime API for every payload case, and surface parse failures to callers.

Envelope is a nano-protobuf message with a oneof payload selected by `payloadCase`. Both `computeSerializedSize` and `writeTo` work through a long chain of `if (this.payloadCase == N)` checks. Most branches use the public runtime methods: `CodedOutputByteBufferNano.computeMessageSize(N, ...)` for sizing and `output.writeMessage(N, ...)` for writing. Cases 4, 9, 10, 12, 19 and 22 are different. For sizing they call `CodedOutputByteBufferNano.R0(N, ...)`, and in `writeTo` they call `output.v(N, ...)`. It is unclear what `R0` and `v` are supposed to be. They are not the names the rest of the file uses for identical operations. Those cases cover ContentMessage, WearableMessage, PayloadRecord, NestedMessage, Envelope9 and OneofEnvelope.

Every one of these branches does the same job as its neighbours: it serializes a nested message under a field number. That makes it likely the odd names are supposed to be `computeMessageSize` and `writeMessage`. The fix is to call those directly. I considered adding helper methods named `R0` and `v`, or wrapping the calls somehow, but that would keep two spellings for one operation and leave the class harder to audit. Using the same call in every branch makes it easy to see that sizing and writing agree for each field number. Several other message classes (MediaConfig, Group, Blob2, ConfigMessage, Options and others) have the same pattern. On their read paths the unclear name `z` stands for `readMessage`. Those classes need the same renaming so the project compiles as a whole.

`parseFrom(byte[])` returns `MessageNano.mergeFrom(new Envelope(), data)`. In the nano runtime, `mergeFrom` declares the checked `InvalidProtocolBufferNanoException`, so this method cannot compile without either catching or declaring it. I will declare it, which means adding the import. Catching it and returning null or an empty Envelope would hide malformed input. Callers can decide for themselves how to handle a bad buffer. Every caller of `Envelope.parseFrom` will now have to handle or propagate the exception, and I still need to look at each of those call sites.

I also need to keep sizing and writing consistent. A nested message is written as a length-delimited field, and `computeMessageSize` must match exactly what `writeMessage` emits, or the outer length prefix will be wrong. Because both sides now use the matching pair for every case, the mismatch risk goes away. The field numbers themselves do not change: 4, 9, 10, 12, 19 and 22 stay the same in both methods. Only one payload case is active at a time, so each serialization writes at most one of these branches.

I am leaving the structure alone. The remaining payload cases, the `clear()` path and the class's `Executable` role stay as they are. The edit only replaces method names and adds the `throws` clause and its import, so the wire format should not change for any payload case.

A test should round-trip an Envelope for each affected payload case. It should set the payload and `payloadCase`, serialize with `MessageNano.toByteArray`, and check that the byte length equals `computeSerializedSize()`. Then it should parse the bytes back with `parseFrom` and confirm the same case and an equal nested message. A second test should feed truncated or corrupt bytes to `parseFrom` and expect `InvalidProtocolBufferNanoException`.